The view code resolves color resources through the project's own ColorUtils helper, even though AndroidX already provides the same lookup. Widgets such as TimerView should use the standard support-library call, so the custom helper stops being a dependency and can probably be retired.

In TimerView, setGrayTextColor and setPrimaryTextColor resolve android.R.color.darker_gray and com.folioreader.R.color.colorPrimary through ColorUtils.getColor(context, …). That is the only use of the unnamed.ColorUtils import in this class. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns a color int, so it can replace ColorUtils.getColor call for call. I will swap the import for ContextCompat and leave TimerListener and the rest untouched. I am not adding a local wrapper, because that would just rebuild the helper we want to drop.

The same replacement is needed in CardAction, DaySelectorField and the Aed*Card classes. In those classes, ColorUtils.setBackgroundColor and applyBackground become a direct setBackgroundColor on the view with a ContextCompat color. Before ColorUtils can be deleted, I still need to check any remaining references, including AlertCards. A test should confirm that both TimerView setters still produce the resolved gray and primary colors.